The service binder methods loadAd, hideAd and showAd name their parameters ad_id, w and h. They actually carry a download uuid, a type and a progress value, and they report download completion, failure and progress. Anyone reading the service side cannot tell what the values mean. The parameter names should describe what is really passed, with no change in behaviour.

In the service's binder, loadAd caches "status_download_complete" under the first argument. hideAd caches "status_download_fail". showAd caches nothing and only forwards the values. Each of them posts a DownloadAdEvent when EventBus has a subscriber. The callers pass a page name as that first argument: the scene detail callback, the audio download callback and the zip callback. They pass a small code as the second argument, 0, 1 or 2, and a progress value as the third, such as 10, 55, 95, 99 or 100. So ad_id, w and h are misleading. I am renaming them to uuid, type and progress here, and in the connector I am renaming sendRemoteA, sendRemoteQ and sendRemoteQUpper to names that say what is reported. The other notifyRemote* wrappers get names that match the service calls they make: refresh, pause, release and stop. Every call site moves to the new names.

I am not renaming the AIDL methods themselves. That would touch the interface file and the generated stubs in both processes, which is more than clarity needs. The argument order stays the same, so DownloadAdEvent receives exactly what it received before. The existing comments about caching and lost progress still hold. A test can check that loadAd and hideAd write the right status string under the given key even with no subscriber. It can also check that showAd caches nothing and posts the event only when a subscriber exists.